In the Mutex interface, the parameters of lock, unlock and the MutexDefaults.unlock helper are called just "obj". That hides what they are: the lock owner. Readers and IDE hints get no clue. They should carry a meaningful name, and behaviour should not change.

Mutex declares lock(Object obj, Continuation) and unlock(Object obj). MutexDefaults.unlock takes the mutex, an obj, a mask and a superCall. If superCall is non-null it throws UnsupportedOperationException. If bit 0 of the mask is set, it replaces obj with null. Then it forwards the value to mutex.unlock. The comments in that helper already talk about "the owner argument" and "the default owner", so the value is plainly the lock's owner. Naming it "owner" everywhere makes the signatures match the comments. I am only renaming, not adding a wrapper type or changing any signature's shape.

Parameter names are not part of a Java method's binary signature. So implementers and callers of Mutex compile and link as before, whatever their own parameter names. Nothing else in this file needs to change. The null-default path and the superCall guard stay logically identical. A test should confirm that unlock with mask bit 0 set still passes null to mutex.unlock. It should also confirm that a non-null superCall still throws with the same message.